The trade bridge cannot get at the bill report. Its files are unpacked from billreport.zip into the app's files, but nothing keeps them in memory for the bridge. It needs one shared place to read them by file name, and a way to reload them after a fresh unpack.

AlertHelper today is a set of static helpers, such as isAppReady, which checks whether a login is required. It holds no state that the trade bridge can reach. The bill report archive gets unpacked into the app's files directory, probably through ConfigLoader's unzip or unzipWithPassword. After that, nothing gathers the files. I plan to give AlertHelper one shared instance holding a Hashtable that maps file name to bytes. A reload method clears the table and reads every plain file whose name starts with "billreport". I prefer this to reading from disk on every lookup because the bridge gets a single object to hold, and the caller decides when to refresh, normally right after an unpack.

There are some edge cases. listFiles can return null, so I treat that as an empty directory. Directories are skipped. If one file fails to read, the error is logged and the rest still load. Clearing first means files deleted since the last load drop out of the table. The prefix check probably also matches billreport.zip itself if it sits in the files directory, so I still need to confirm whether that is wanted. Files.readAllBytes needs a recent Android API level, so the minSdk needs a look. A test should show that prefixed files load under their names, that other files and directories are ignored, and that a reload drops files that have since been removed.